The register-feedback dialog listener is hard to read and maintain. It calls the HTTP multipart helpers, the reactive pipeline and the Kotlin null-check helpers through short, unclear names such as `ti.t_2`, `fi.h_2.l` and `dh.e_2`. Nobody can tell what a line does without tracing those names. The activity now holds its attachment list as standard multipart parts, and this listener has to agree with it.

I want the listener to use the libraries' own public names, matching the activity and the feedback list fragments. Its behaviour must stay exactly the same.

When the first dialog button (index 0) is pressed, the listener does four things. It sends a "register_feedback" analytics event, builds a `RegisterFeedback` from the activity's project, unit number and form fields, turns each picked file into a multipart "FeedbackImage" part, and sends the request through `PropertyApi.registerFeedback`. The success and error consumers are both built with index 6, and the observer is kept in `viewModel.disposables`. All of that logic is sound. The trouble is that almost every library touch goes through names I can only understand from how they are used.

From usage I read the names as follows:
- `fi.h_2.l(name)` followed by `throw null` is the uninitialized-property failure for a lateinit field.
- `fi.h_2.c` is a not-null assertion.
- `t_2.a_2.b`, `b0_2.a_2.a` and `u_2.c_2.a_2.b` are probably media-type parsing, request-body creation from a file, and form-data part creation.
- `.g(qh.a_2.c).e(wg.a_2.a())` is subscribe-on-io then observe-on-main.
- `dh.e_2` is a consumer-pair single observer, and `.b` is subscribe on the single and add on the disposables.

My plan is to replace each of these with the matching Kotlin `Intrinsics`, okhttp3 and RxJava call. I considered keeping thin local aliases, but that would only move the unclear names somewhere else. The activity and both feedback fragments are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `MultipartBody.Part` directly, so this file should do the same.

There is also a hard dependency. The activity's `attachments` field becomes `ArrayList<MultipartBody.Part>`, so the local variable type here has to match or the code won't compile.

The edge cases need care because behaviour must not drift:
- `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays as unreachable code for the compiler. The property names passed in must stay the same: "project", "unitNo", "mBinding" and "viewModel".
- The order of the checks must stay the same. Project is checked twice before the analytics call and again before reading the id.
- `MediaType.parse` probably returns null for a malformed mime type, and `RequestBody.create` probably accepts a null media type. That needs a look, but the behaviour should match the old helper.
- The `String.valueOf` handling of a null `getText()` (it yields the text "null") is untouched.
- The attachments list is appended to without being cleared first. That deserves its own look later, and I'm not changing it here.

Other call sites are changing too. In the shared callback, the old `fi.h_2.f("this$0", x)` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`. The argument order is reversed there, which is easy to get wrong. The activity also switches its permission requests to `ActivityCompat` and its carrier-number registration to `registerCarrierNumberEditText`. I'll need to check the remaining files for leftover references to the old names.

A test should pin down behaviour rather than names:
- With a fake `PropertyApi`, pressing index 0 sends a `RegisterFeedback` whose fields come from the binding and activity.
- The source is "QR" only when `deepLinkType.ordinal()` is 1, and "APP" otherwise.
- Each selected file produces one part named "FeedbackImage", carrying the file's name and mime type.
- The observer ends up in `viewModel.disposables`.
- Results and errors reach consumers with index 6.
- With `mBinding` or `viewModel` left unset, the call throws `UninitializedPropertyAccessException` naming that property.